The status handlers for regions and the other fragment calls check their AyanCallStatus receiver through an unclear helper, ka.i_2.f. This should become the standard Kotlin parameter null-check, used the same way across all these handlers, so the code is readable and consistent.

Right now RegionsStatusHandler.invoke casts its argument to AyanCallStatus and passes it to ka.i_2.f with the label "$this$AyanCallStatus". Only then does it register a RegionsResultHandler as the success branch and return Unit.INSTANCE. The helper's name says nothing, and its argument order is the label first, then the value. That makes the guard hard to read next to the Kotlin types the class already uses, such as Lambda, Function1 and Unit. I am replacing it with Intrinsics.checkNotNullParameter(ayanCallStatus, "$this$AyanCallStatus"), which takes the value first and then the name, and adding the kotlin.jvm.internal.Intrinsics import.

The same call appears in many sibling handlers, including Times, PackageDetails, MyAddresses, RefundCredit, UrgentPhones, Validation and AddVehicle. They all get the same edit so no file is left using ka.i_2. Some of them import i_2 directly, so that import changes there too. CallbackStatusHandler also moves from ka.j_2, ja.a_2 and y9.k_2 to Lambda, Function0<Unit> and Unit. I expect this to keep the behaviour the same, but I still need to confirm that ka.i_2.f throws on null the way checkNotNullParameter does. A test should check two things: a null status still fails with a message naming the parameter, and a non-null status still gets the success handler registered.